The Mongo JS completion test has no check that a `use` statement placed after a `db` reference leaves that reference's database alone. A later `use` must not change the collections offered earlier in the script. Without a check, this ordering rule could break unnoticed.

The test already checks several completion cases: fragment filters, the top-level names (db, print(), printjson(), ObjectId(), ISODate(), rs and the SQL keywords), and a plain JsFile whose `db` has no collections. None of them checks the order in which a MongoJSUseStatement takes effect. The intent is that `use` applies only to statements after it. A reference that appears before the `use` should resolve like an ordinary collection reference in the default database. No production code changes. I am only adding a regression check in the test.

I build `db.us` as a statement, then put `MongoJSUseStatement(ref("logs"))` after it in the same script. I assert that completing `beforeUse` gives exactly the same result as completing the existing `collection` reference. Comparing against that existing completion is better than listing collection names by hand, because it keeps the test tied to the fixture. The test should pin down that the later `use logs` does not switch the earlier reference over to logs' collections.